The selection-screen binding sets the action bar title from a hard-coded numeric string resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which string is shown. Reference the title string by its symbolic resource name instead.

In InventoryListMenuBindingImpl, the title is written only on a full invalidate, when bit 64 of j2 is set. It assigns to actionBarHolder.label the result of getString(2131886209), called on mRoot's resources. The literal only works while the generated resource table keeps that exact value. If a string is added or removed, the ID can shift and the screen shows the wrong title or throws a Resources$NotFoundException. A reader also cannot tell which text is meant. I'll import the app's R class and use the named string entry. I'm not adding a lookup by name at runtime, because getIdentifier is slower and also escapes compile-time checks.

Nothing else in the method changes. The dirty-bit handling, the synchronized block that flags the child's title, and the rebind request all stay as they are. The same literal-to-R swap is happening in the other binding and view model classes. The named string has to exist in the string resources with the text the old ID pointed to, so I still need to check that. A test should pin down that after a full bind, the child label equals that resource's text.